In the shop grid, pressing an item card's button and then dragging off it still counts as a click on release. Scrolling the grid ends up equipping or unequipping the item by accident. A release away from the button, or a touch cancelled by the scroll, should leave the item's state untouched.

ItemCardListener extends ClickListener and overrides touchUp. Right now it resets the button background to the up drawable and then acts on card.state no matter where the pointer was released. If the card is EQUIPED it calls unequip, and the other states get their own actions. Since touchUp never checks position, a press that turns into a grid scroll, or that lifts off well outside the button, still flips the item. I keep the background reset first so the down drawable always clears. Right after it I return early unless isOver(event.getListenerActor(), x, y) holds. Using ClickListener's own hit test, rather than computing bounds by hand, also respects its tap-square slop. A touch cancelled by the scroll should then also end here and not act, but that still needs a look.

A test should press the centre of a card's button, release some distance away, and check the state is unchanged. The speedometer card staying EQUIPED is a good case.